Several test classes set up a game by writing the mode and length preferences themselves, and the shop test fakes the again screen's answer with a hand-made result instead of reaching that screen through play. Other tests should be able to choose a game's modes and reach the again screen the way a player does, using the same steps the game tests already use, so they stay in step with the real flow.

In GameActivityTest, setUp writes the mode choice inline. It turns every "Game" + i flag in GameActivity.MODES off, turns on those in QUICK_MODES, sets pref_gamenumber to "3", then starts GameActivity and advances 200 ms. The private answerAgainScreen taps the top box, plays to game over, waits 1500 ms, taps into the again screen, clicks the given button, settles, and asserts that the game is back on top. Other tests, such as ModesTest's start and MenuTest's shop test, need the same mode choice and the same route to the again screen. Today they duplicate the preference writes, or call onActivityResult with a made-up intent.

I will move the preference writing into a static chooseModes(length, modes...). It keeps the step that first clears every mode flag, so flags left by an earlier test cannot leak in, and it takes the length as a string because pref_gamenumber is stored that way. setUp then calls it with "3" and QUICK_MODES. I will also make a static answerAgainScreen(device, game, button) that does everything except the final assertion. A caller like MenuTest expects the payment screen on top after "Get the full version", not the game. The private one-argument wrapper keeps the assertion, so this class's existing tests still check that the game returns. Those tests should behave exactly as before. The shop test should now reach the payment activity through the real again-screen button.